When the supported-WCC query fails with a result code that the error mapping does not recognise, the callback is never invoked, and callers wait forever. Every failure should reach the callback's onError, including unmapped codes, so callers always get an outcome.

In SupportedWccCallback2, a negative resultCode or a null bundle2 counts as failure. When bundle2 is present, the code probably asks toException for an exception and passes it to callback.onError if one comes back. If toException returns null, or bundle2 is null, the method just returns. The comment even says such a code "ends the call with no callback", so the caller hears nothing at all. That silent exit is the bug.

The fix is to add one fallback before that final return: callback.onError with an IllegalStateException whose message names executeGetEvreZaSupportedWccTask and the status code. This covers both the null-bundle case and the unmapped-code case. I'll leave toException alone, since other callers may depend on it returning null. I'll also update the comment so it matches. Tests should cover three cases, each firing the callback exactly once. A mapped negative code still gets its own exception. An unmapped code gets the IllegalStateException carrying the status. A null bundle with a non-negative code also gets the IllegalStateException. The success path, which reports 0 when the key is absent, is not touched.